When a cast session ends and the program resumes on the phone, the cast overlay stays on screen and playback does not properly come back. Replaying live media without a channel can also crash. Ending a cast should leave the local player visible and playing again.

In the branch that is not casting, ChannelPlayerView calls openRequest with the resolved publish point, but it never clears the cast view. After a user stops casting from the cast button's dialog, the program reopens locally while the cast overlay stays visible. I plan to call prepareCastView(null, false) just before openRequest, so that every local start hides the overlay. Hiding it in a disconnect listener would miss other paths into local playback, and this way covers them all. A test should stop the cast and then check that the cast view becomes GONE and that the controller plays.

A second bug sits in playAtPosition. When channel is null it passes a Long to playNlsProgram, which takes a primitive long. For live media seekToPosition is null, and unboxing it throws a NullPointerException. Mapping null to 0 starts playback from the beginning, which fits live media. I will update the comment to say so.